The search screen no longer builds against the current fragment classes. Its tab fragments used to be created through companion factory objects whose methods and parameter names have since changed. The screen needs to build again and show the same tabs in the same order for every combination of ask mode and global search. Module code outside the activity also needs to be able to rebuild the view pager.

`setupViewPager` fills the adapter, and the fragment list it uses is built with calls such as `PostSearchCircleFragment.factory.newInstance(true, scope = "global")`, `SearchQAFragment.FACTORY.newInstance()` and `CircleMainSearchFragment.factory.createInstance(isSearch = true)`. Those factory objects and parameter names no longer match the fragments. Other activities are being moved the same way, to companion functions called directly on the class with renamed arguments. So I call `PostSearchCircleFragment.newInstance(true, netType = "global")` and `CircleMainSearchFragment.createInstance(isRefresh = true)`, and I construct `SearchQAFragment()` directly.

I still need to check that `netType` and `isRefresh` mean what `scope` and `isSearch` meant. It is probably the same flag under a new name, but a wrong match would compile and still change behaviour quietly. I also need to confirm that the plain `SearchQAFragment` constructor sets up what the old factory did. I make `setupViewPager` internal so other code in the module can call it. I keep the `askMode` and `globalSearchEnabled` branches and the order of the list exactly as they are.

A test should check the count, order and types of the fragments for each flag combination. It should also check that the post-search fragment gets "global".